Several activities (the more-articles list, feedback, privacy/agreement, video player, article detail) each set up the same top bar with a title and a back button that closes the screen. This copy-paste is noisy and easy to get out of sync. Have the shared base activity own this setup so each screen only supplies its title.

Today MoreArticleActivity's initView finds the QMUITopBarLayout by R.id.topbar, sets the title "更多文章", and adds a left back button whose click calls finish(). FeedbackActivity, PrivacyActivity, SimplePlayer and ArticleDetailActivity repeat those three lines and differ only in the title. Every one of them already extends BaseActivity, so I'm adding a protected helper there that takes the title string and does the find, set-title and add-back-button steps. Each screen's initView then calls it in one line, and the QMUITopBarLayout import moves from the screens into the base class. A setter or annotation approach would be heavier than the code needs.

The helper must keep the existing behavior exactly: same view id, and the back button still calls finish(). It has to run after the layout is inflated, as the current code already does in initView. Any screen that uses it needs a layout with R.id.topbar, otherwise findViewById returns null. SimplePlayer passes a title from an intent extra that could be null, the same as before. VideoTest already reads the player's top bar title, so that test pins down that the helper still sets the title correctly.